Saving an XML tree to a file fails silently. When `saveXmlAsFile` cannot write, for example because the target folder does not exist or the disk is full, it only logs a line at info and returns normally. The caller then believes the save worked while the file is missing, empty or partial. Failures should reach the caller as an unchecked exception so they cannot go unnoticed. The method signature should stay the same. No file stream should be left open when something goes wrong early, such as when the encoding is unsupported.

Today `saveXmlAsFile` catches `TransformerException`, `IOException` and any other `Exception`, logs each at info, and falls through. The finally block closes the `BufferedWriter` if it exists, and otherwise the `OutputStreamWriter`. Two things are wrong here. First, nothing tells the caller that the write failed. Second, a `FileOutputStream` created inline inside the `OutputStreamWriter` constructor is never closed if that constructor throws, for example on an unsupported encoding, because neither writer variable has been assigned yet.

I'll keep the logging and rethrow each caught exception wrapped in a `RuntimeException`. That keeps the signature unchanged for existing callers while still giving them a signal. Declaring checked exceptions would break every call site, so I won't do that. I'll hold the `FileOutputStream` in its own variable and add it as a last fallback in the finally chain, after `bw` and `osw`. There is a subtler problem too. The only flush currently happens inside `bw.close()` in the finally block, where an IOException is merely logged. A full disk could therefore still pass silently. I'll call `bw.flush()` explicitly after `transform` inside the try, so a failed write is thrown like the other errors. The later close still swallows its own IOException, but by then the data has already been flushed. I'll update the Javadoc to describe the new contract.

The existing test should gain a case that saves into a folder that does not exist and expects a `RuntimeException`. That case fails at `FileOutputStream` construction, which exercises the new rethrow path. Callers of `saveXmlAsFile` elsewhere in the project probably relied on it never throwing, so they still need a look.